All over the app we show messages through our own Toast helper with a bare 1 as the duration argument: the settings screen, login, password change, withdraw binding, transfer popups and more. Nobody reading these calls can tell whether 1 means long, short, a count or a flag, and it is easy to pass a wrong number by accident. I want every one of these calls to say plainly that it shows a long message. What the user sees must not change. It is the same long toast with the same text, just readable and harder to get wrong.

Right now every message in SettingActivity goes through Toast.show(text, 1). The class name Toast here resolves to our wrapper, not to the platform class: the test handler onTest spells out com.norsatra.flying.util.Toast.show, and the rest call the same static show with two arguments, which the platform Toast does not offer. So the second argument is whatever the wrapper treats as a duration, and every call site passes the literal 1. Those calls cover validation prompts ("请输入登陆密码", "请输入申请原由"), server info strings from AlterInfoResp, success text like "设置成功", and the _onError messages from RxSubscribe. The same pattern repeats in WithdrawBindingActivity, AlterPswActivity, SettingWithdrawAccountActivity, LoginActivity, TuiJianActivity, AppUpdateActivity, IncomeDetailActivity, PersonServicePopwin and RunmanTransferOrderPopwin.

The problem is only readability and fragility. A bare 1 gives no hint that it means "long". Someone copying a call could pass 2 or 0 and get something they didn't mean. It also hides whether the wrapper forwards the value to the platform toast or reads it some other way. Naming the duration documents the intent at every site.

I'm going to write Toast.LENGTH_LONG at each call, referenced through the same Toast name the file already uses. I could import android.widget.Toast's constant instead, but that would clash with the wrapper's simple name in these files, and the wrapper's show is what's being called anyway. So the constant belongs on the wrapper. I still need to check whether it already declares LENGTH_LONG. If it doesn't, I'll add it with the value 1, probably mirroring the platform's long duration, so that nothing the user sees changes. A short variant could be added alongside, but nothing here uses one, so I won't invent more than the call sites need. Changing the signature of show to take an enum would be stricter, but it would touch the wrapper's other callers I haven't reviewed. The named constant gets the readability without that risk.

One odd spot is onTest, which fully qualifies the wrapper for show but will use the short Toast name for the constant. This only compiles cleanly if the import in SettingActivity really is the wrapper. Since the unqualified show calls elsewhere in the file already depend on that, it should hold. I'll also sweep the remaining activities and popups for any leftover literal 1 passed to show, including callers in files I haven't opened yet, so the convention is uniform. The messages themselves, the dismiss calls on mAccountPswDialog and mCommitUnwindDialog, the Key_Refresh_Info broadcast and the finish() in SettingWithdrawAccountActivity all stay exactly where they are. Only the duration argument changes.

For tests, the thing worth pinning is that the wrapper's LENGTH_LONG equals 1, and ideally that it matches the platform's long duration, so the switch cannot silently shorten or break any message. Beyond that, a simple search in the build or review for show calls with a numeric literal second argument would keep the magic number from creeping back in.